When a photo send's callback arrives late (e.g. after a timeout), it still marks the shared completion flag as finished. That can wrongly end the wait for a later send that is still in flight. A stale callback should only complete the send it belongs to.

Right now each send clears the volatile `isFinsh`, calls `PhotonIMClient.getInstance().sendMessage(message, 2000)`, and `loopingWait` polls the flag. The callback sets `isFinsh = true` unconditionally. The comment already notes this relies on the single consumer having only one send in flight. But if `loopingWait` gives up on one message and the consumer moves on, that message's callback can still fire later. It would then flip the flag for the next message, which would be treated as done before its own callback arrives.

I'll give each send a fresh identity object, store it in a volatile `currentSendToken` before clearing the flag, and capture it in the callback. The callback sets `isFinsh` only if the stored token is still the same one, compared by reference. A counter would work too, but an object avoids overflow and needs no arithmetic. The rest of the callback, status handling and `refreshChatTag`, still runs either way; only the completion signal is gated. A test should fire a delayed callback from send A after send B has started and assert that B's wait does not end.